The Matroska cue parser in package com.torlezo.video still relies on a small growable long list from a package named "unnamed". That helper is an oddity in our tree, and we want to get rid of it. The cue parsing should instead use the growable long array that the media library we already depend on provides. The parsed cue points, the way the track with the most entries is chosen, and the handling of malformed data must all stay exactly as they are. This is a cleanup only.

MkvCues builds three parallel lists when it parses Cues: times, tracks and clusters. Each is a LongList from the unnamed package. readCuePoint fills them, and pointsOfMainTrack walks them twice. The first pass counts entries per track in a HashMap and picks the track with the highest count. The second pass copies that track's times and positions into fixed arrays sized by mainCount. The code uses LongList's get(i) and reads its public size field directly. The goal is to drop the dependency on that helper. I'll use androidx.media3.common.util.LongArray, which fills the same role and is already on the classpath through media3.

LongArray exposes size() as a method rather than a field, so both loop bounds in pointsOfMainTrack change from tracks.size to tracks.size(). The method signatures of pointsOfMainTrack and readCuePoint take the new type, and so do the three allocations in the Cues parsing routine. get(i) keeps the same name. I still need to check that readCuePoint and anything else that appends to these lists calls a method LongArray provides; LongList may have named its append differently from LongArray's add. I should also check that LongArray grows without a cap. I'm not writing a local copy, and I'm not switching to boxed ArrayList<Long>, which would add allocation on large cue tables.

If no other file uses LongList, it can be deleted afterwards. The existing tests for cue parsing should pass unchanged. They need to pin down a few things: the main track is chosen when several tracks interleave, points are kept in order, and a cue point without a valid time is dropped while parsing still succeeds. An empty Cues element should also still produce the same result as before.